The deferred UI action that binds the membership plan screen and the quote preview no longer builds against the current shared code. Several calls it makes have changed shape: the benefit delegate's package, the bitmap-loading helper, the preferences accessor for screen size, the quote list item's display-name argument, the widget constructor, and the way the plan-update job is launched. I want this class to compile again and keep behaving as it does now. The benefit list, plan selection, story-feed preview and purchase-card paths all need to bind exactly as before.

Right now this class, DeferredUiAction, picks a branch and does one of several deferred UI jobs. One loads a bitmap into an image view when the holder has a context. One wires up the membership plan options screen, with a benefit list, a plan list that has a default selection, and scrolling. One builds a CellLoader model for the quote preview and swaps in QuoteFullScreenAdapter for story feeds. It then submits either the preview quote or the purchase-premium card, launches a job to update the plan UI, and saves the membership data. The logic is fine. The problem is that many of its calls no longer line up with the signatures they target.

First, the imports. BenefitDelegate now lives under app.membership.benefit, which the sibling deferred-action file already uses, so the bare benefit import has to move there. The bitmap helper is now called as a plain function that takes the context as its first argument, not as an extension on Context. Since the call sits inside the context?.let block, a holder with no context still loads nothing.

For the plan list, the holder for the adapter is Ref.ObjectRef<CellLoader>. The adapter assigned into it is probably a QuoteAdapter, which is why I'm importing app.data.QuoteAdapter, so I'm retyping the ref as QuoteAdapter?. That forces the final submitList to become a safe call. This is a real edge case: if the ref is never assigned, the plan list is now skipped quietly instead of crashing. The default-selection write still happens before the submit, so the adapter still sees the first plan marked selected. The benefit list also gets a real element type, app.data.QuoteItem, in place of Any?, so it matches what the CellLoader built with BenefitDelegate expects.

In the preview branch, preferencesHelper.scaleFactor() goes away and the screen-size accessor replaces it, feeding both QuoteListItem and QuoteFullScreenAdapter. EditPartyFragment passes preferencesHelper.deviceScreenSize in the same slot of a QuoteListItem-style constructor, which backs this up. That same fragment passes AppEnums.DisplayNameType.PersonalNameType where this code passes null, so I'm using that value too. It probably means the parameter no longer accepts null. I still need to confirm that personal-name display is the intended default here. Widget now takes five arguments, and the trailing three nulls were unused, so the preview quote and the PurchasePremiumData card both use the short form.

Finally, the call lifecycleScope.launch(block = MembershipPlanUiUpdateJob(fragment)) passes an object where launch wants a suspend lambda on CoroutineScope. The job's type probably no longer fits that signature. Wrapping it as launch { MembershipPlanUiUpdateJob(fragment).run() } keeps it tied to the fragment's lifecycle, so it is still cancelled on destroy. It also still runs after binding and before saveMembershipData. I'd rather not change the job class itself, because other callers may rely on its current shape.

Tests should cover the following:
- When benefits exist, they bind through BenefitDelegate.
- After submission, the first plan is selected.
- A story-type preview gets the full-screen adapter model with no expired-banner delegate.
- A non-story preview submits exactly one QUOTE InitData whose widget carries the preview data.
- A non-null profileImage type submits the purchase card.
- A missing image context loads nothing.
- An unassigned plan adapter no longer throws.